The stock list adapter inflates its three row layouts (stock selection, stocktake, and the inventory list) using bare integer resource IDs instead of named layout references. You can't tell which layout a row uses without looking the number up. The numbers also break whenever resources are renumbered, and a rename or removal of a layout passes the compiler without complaint. Each view type should refer to its layout by name through the app's generated resource class. The rows should inflate exactly the layouts they do today, and this file should match the other adapters being converted the same way.

In `onCreateViewHolder`, the adapter switches on view type. Case 0 inflates an `InventoryItemBinding` through `DataBindingUtil.b` with 2131492935. Case 1 inflates a `StockItemBinding2` through `ViewDataBinding.j` with 2131493273. The default case inflates a `ClickableBindingBase` the same way with 2131493052. Those literals are the only link between a view type and its layout. Nothing checks them at compile time, and they quietly point at the wrong thing if the generated IDs ever shift. The same hardcoded-ID pattern runs through the other adapters, such as the mixed-item, setting-list and inventory-attribute adapters, and they are moving to `R.layout` / `R.drawable` references at the same time.

I'm replacing each literal with the matching `R.layout` constant: `bulk_operation_list_item`, `stocktake_list_item` and `inventory_list_new_item`. I'm also importing `com.norvirix.twics.inventorymanager.R`, which this file doesn't import yet. I'm keeping the existing inflate calls, the casts, the `inflate(...)` null checks and the holder construction exactly as they are. Swapping `DataBindingUtil.b` for a generated binding's own `inflate` might be tidier, but it changes the inflation path and doesn't belong in a pure naming change. The important detail is that each name must resolve to the same ID the literal had. Otherwise a binding cast would fail at runtime. I still need to check that mapping against the generated `R`, especially for case 0, whose binding name doesn't obviously suggest a bulk-operation layout. I also need to confirm that `R` resolves from this package.

The unused locals (`i2`, `i3`, `i4`, the mapper references) stay as they are; this change doesn't touch them. For tests, a small instrumented check that creates a holder for view types 0, 1 and a default value is enough. It should confirm that each one inflates without a `ClassCastException` and produces the expected holder class: `StockItemViewHolder`, `StocktakeItemBinder`, and the list package's `StockItemViewHolder`.